The analytics helper the app injects is still referred to as AnalyticsHelper2 across the presentation layer. That includes the base fragment and bottom sheet injectors, several feature fragments, and the video consultation view model factory. The "2" suffix is confusing. It suggests a parallel or experimental helper when there is really one helper meant to be used everywhere. Every place that asks the dependency graph for the analytics helper should refer to it as AnalyticsHelper. This keeps the injection wiring consistent and readable, and the app should build and behave exactly as it does now.

The video consultation view model factory holds a Provider for each dependency of VideoConsultationViewModel. One of these is a Provider of AnalyticsHelper2, imported from com.talvovex.ralvetec.utils.analytics. The same type shows up in the constructor, in the static create method that builds the factory from providers, and in the static method that builds the view model from resolved instances. The fragment members injectors share this pattern. BaseFragmentMembersInjector, BottomSheetDialogFragmentMembersInjector, DummyDevOnlyFragment_MembersInjector, DocumentListFragment_MembersInjector and AddOrEditDocumentFragment_MembersInjector all carry a Provider of AnalyticsHelper2 and pass it into the analyticsHelper field of the injected instance.

The need is naming, not behaviour. The helper is being referred to as AnalyticsHelper, so every reference to the old name has to follow. In this factory the change is mechanical: the import, the field type, and the parameter types in the constructor, create and the view model builder. The field and parameter names are already analyticsHelper, so they stay. The argument order passed to VideoConsultationViewModel does not change either. I could leave the old name as an alias or a subclass to keep the change small. That would keep the confusing name alive and risk two bindings for what should be one dependency, so I would rather move every reference over.

The real work is making sure nothing still points at AnalyticsHelper2. VideoConsultationViewModel's constructor probably takes the helper as its last parameter, and it must now accept AnalyticsHelper, or the factory won't compile. BaseFragment and BaseBottomSheetDialogFragment declare the analyticsHelper field that the injectors assign to, and those fields need the new type. The Dagger module that binds the helper also needs a look, to confirm it provides AnalyticsHelper rather than the old class. Other feature fragments and factories beyond the ones listed probably reference the old name too. A project-wide search for AnalyticsHelper2 should return nothing once I'm done. Otherwise the graph may fail to resolve, or still compile against the old class.

For verification, compilation of the dependency graph is the main check, because a missing binding fails at build time. A test should pin down that VideoConsultationViewModelFactory, built through create with a Provider of AnalyticsHelper, hands that same instance to the view model it produces. A similar check on BaseFragmentMembersInjector.injectAnalyticsHelper would confirm the field is assigned the provided instance. Existing analytics tracking tests, if any, should pass unchanged, since no events or behaviour change.